Our touch listeners share one base, ButtonTouchListener, which doesn't describe what these buttons now use: a color-filter press highlight with the action on release. The unequip button in the wardrobe item line should use that shared behaviour, consistent with the equip and share buttons next to it and with other app buttons.

UnequipTouchListener extends ButtonTouchListener and fires UNEQUIP_ADDON once per release when the line and the on button are enabled. The same base is used by many button listeners across the app, including the sibling EquipTouchListener and ShareTouchListener in this package. They are all being moved onto ColorFilterTouchListener. Leaving this one on the old base would make it the odd one out. It could also break it if ButtonTouchListener stops being the shared base, which I still need to check.

Here the switch is only the import and the extends clause. The class's override body is not part of what I'm editing. Elsewhere, listeners that overrode onButtonPressed now override onRelease, so I should confirm this class's hook exists in ColorFilterTouchListener with the same signature. A test should pin down that a single release with both enabled flags set fires UNEQUIP_ADDON exactly once, and that nothing fires when either is disabled.